The view setup in the premium screen's activity, and in the troubleshooting screen's, casts every result of findViewById to a concrete view type such as ImageView, TextView, ImageButton, or even View. These casts are redundant: the lookup is generic and infers its type from the field it is assigned to. The IDE and lint flag each one, and they make the code noisier than it needs to be. I want the casts gone, with every view wired to the same id and the same click listeners as now.

In PremiumActivity, initViews looks up each header, detail, and control view by id. It casts every result explicitly, for example (ImageView) for iPremiumHeader, (TextView) for the title, detail, and message fields, (View) for vPremium, and (ImageButton) for vClose. It then attaches this as the click listener on vPremium and vClose. The casts were needed when findViewById returned a plain View. Since the lookup is generic, the field's declared type drives inference, so each cast is dead weight. The (View) cast on vPremium is pointless in every case.

The fix is to drop the casts and leave each field assignment and setOnClickListener call as it is. I'm not switching to view binding or a helper, even though the repeated lookups hint at one. That would be a larger structural change, and the goal here is only to silence the redundancy. There is one edge case. Inference depends on the field's declared type, so a field declared more narrowly than its layout element would still fail at runtime with a ClassCastException. That is no change from the explicit cast, though. The compile-time SDK also has to provide the generic signature, which it probably does given the warnings. I still need to confirm it.

TroubleshootingActivity's initViews has the same pattern, so I'll clean it up in the same way. Behaviour doesn't change, so there is no real test to write. A build with lint showing no redundant-cast warnings, and both screens opening with working click handling, is enough.